The route-planning screen carries its own full copy of the bus API request: building the form, injecting the HTTP service, posting, checking for an empty body and parsing with Moshi. The bus map screen and the station query each have another copy, and the copies have already drifted apart. I want every bus API call, route planning included, to go through one shared request path. Then fixes and changes land once, and all callers report failures the same way.

Today `requestRoutePlanning` in `PlanningViewModel` does everything inside `runCatching`. It builds a map with `optype` "plan", the user name, `cityid`, `start`, `end` and the `keySecret` value. It pulls `HttpService` and `Moshi` out of Koin, posts the map to the bus API and throws if the body is null, quoting the HTTP code and message. Then it parses the body into `PlanningRes`. `BusAmapViewModel.request` and `busStationQuery` repeat nearly the same steps. I'll move them into a generic `post(type, optype, vararg fields)` on `RtBusRepository`, which already holds the bus API calls made outside a view model. A helper on the base view model won't do, because `busStationQuery` is a plain function and not part of a view model.

The helper takes fields as `Pair<String, String?>` and unwraps each one with `!!` inside `runCatching`. So if `cityId`, `staimlgn` or `endimlgn` is null, the call probably returns a failed Result instead of posting a bad form. I'll check how those properties are declared. Planning never switched dispatchers before, and it still won't. The bus map screen keeps its `withContext(Dispatchers.IO)` wrapper around the call. Once `requestRoutePlanning` is a single call, the `Moshi`, `CodesUtils`, `HttpService` and Koin imports can go from this file. A test should pin three things. First, a "plan" request posts optype, uname, cityid, start, end and keySecret. Second, a null field fails without any network call. Third, a null body gives a failure carrying the HTTP code and message.